When a search in the "all" tab returns nothing, the no-result image appears, but the rows and section blocks from the previous search stay on screen underneath it. The user sees old results next to "no result". An empty or missing result should clear the old rows and hide every section, leaving only the no-result image.

Right now `initItem` checks for `data == null || data.isEmpty()` first, turns on `iv_noresult` and returns. That return comes before the scroll reset and before the `removeAllViews` calls on the containers such as `layout_sct`, `layout_notice` and `layout_demand`. So an empty search after a successful one leaves the previous children in place, and the `ll_*` section wrappers keep whatever visibility they had. The comment even says the existing section views are left untouched.

My plan is to move the empty check below the reset, so clearing and scrolling to the top happen on every call. In the empty branch I hide all the section wrappers (`ll_refer`, `ll_market`, `ll_sct`, `ll_person`, `ll_specialist`, `ll_notice`, `ll_demand`, `ll_active`) by looping over them, then show the image. Hiding only the image's siblings, or relying on the later per-section null checks, would not work, because those checks run only on the non-empty path. The null case gets the same treatment. The non-empty path is unchanged. A test should search for a nonexistent term after a real result and assert that the sct container has zero children and `ll_sct` is GONE.